The horizontal chip strip adapter is named after seasons, and its listener after track selection. Yet the same strip serves seasons, catalog genres, list filters, channel categories and recent searches. Give it names that describe what it is, so callers across the app read correctly.

Today SearchActivity builds its recent-search chips with a SeasonAdapter fed by an AppActionTask, and adds a "Limpar recentes" option. The adapter's own doc comment already says it is a strip of text chips for seasons, genres, filters and recent searches. Its listener type is TrackSelectorListener, though, and the callback is onSeasonSelected. So every non-season use reads as a misuse. I'm renaming the class to ChipAdapter and giving it a small OnChipSelectedListener interface with onChipSelected(int). I'm not keeping a season-specific subclass or alias, because the behavior is identical in every caller.

This is a pure rename with no behavior change. setItems(-1, options) and the click handling, which sets selectedIndex, calls notifyDataSetChanged and then the listener, stay as they are. Every caller has to move together. That covers the imports and the field or local variable types in SearchActivity, DetailsActivity, CatalogActivity, MyListActivity and ChannelsActivity, plus the cast in MultiCallback and the construction in SlotHolder. The listener implementations (AppActionTask, ActionDispatcher, CategoryChipHandler, ActivityTask, ChipSelectListener) probably need to implement the new interface and method name. I still need to check whether any of them also relies on TrackSelectorListener elsewhere. A clean build is the main check. Beyond that, a test could confirm that tapping a chip still reports its position.